On the main screen, the pipe-separated parameter string sent with requests has "null" in the user, password and OTP fields, because it reads values that are never filled in. Those fields should carry the logged-in user's credentials, so that requests built from this screen work after login.

At the moment `fragment_main` builds `pm` by joining eight values with "|": the access rights, `umum.us`, the agent code, the main code, `umum.us` again, `umum.ps`, `umum.op` and `umum.Imei`. The same pattern in `homenew` carries a note that `us`, `ps` and `op` are not set there, and that unset values are joined as the text "null". So the user, password and OTP slots are probably always "null". That would explain why requests from this screen, such as bill inquiries and payments, fail. The login flow most likely stores these values in `umum.USER`, `umum.PASS` and `umum.OTP`, and I should confirm that.

I plan to read those fields directly. I could instead copy them into `us`, `ps` and `op` at login, but that keeps two sets of state that can drift apart. The field order stays the same, and the user still fills both the second and the fifth slot. `homenew` builds the same string, so it needs the same fix, and any other screens that read `us`, `ps` or `op` need checking too. Whether `umum.Imei` is always set before this point also needs a look. A test should log in, inquire about a bill, pay it with the PIN, and then check that the receipt appears and the balance goes down.